The orders tab sometimes loads the wrong order list. When the app starts fresh and the orders tab is the first page created, the list address carries a missing or stale type value instead of "0". It should always request type 0 so users see their own orders.

In the factory method of OrderDetails, the "0" branch builds vrurl by appending the static field `type`. That field is probably shared across instances and set elsewhere, maybe by another tab's page. In a new process nothing has set it yet, so the address gets "type=null". Otherwise it picks up whatever an earlier tab left behind. The branch has already checked that `urlon` equals "0", so the right value is right there. I'll append `urlon` instead of `type`, which makes the type value in the address depend only on the argument passed in. I'll leave the rest of the address as it is, the `XingZhengURl.xzurl()` part and the mobile number from SpUtil.

The test should reset the static `type` to null through reflection, so it starts as a new process would. Then it should assert that the orders tab address begins with the MyOrder list path followed by "&f=1&type=0&", and still ends with the user's mobile number.